The reservation module's modify-time screen gets its strings from a shared resource-holder class, `StringResources` in `resources.app.common`, not from the module's own generated resources. That couples the screen to an external indirection layer. The same layer, or one like it, is being dropped from other reservation screens as well. The goal is for the screen to load its strings straight from the reservation module's own resources. The date-error alert, the "off" discount suffix, "not available", "today", the select date/time titles and the next/apply button labels should all show the same text as before.

Right now the modify-time activity reads every user-facing string through `StringResources`, imported from `resources.app.common`. That covers the date-selection error in the alert dialog, the "off" suffix added to discount strings, the "not available" placeholder stored in `selectedTime` and the time view, the "today" label on the date title, and the title and apply-button text set when switching between the date and time fragments, plus the initial title in onCreate. Layouts, ids and drawables still come from `HomeLayoutResources`, `IdResources` and `DrawableResources` in the same package. So this file holds only part of the indirection, and strings are the part I am moving here.

The problem is that these holder classes sit between the module and its own generated `R` class. Neighbouring screens are moving off them. The date fragment swaps `app.resources.reservation.StringResources` for `R.string.today`, and the home fragment and restaurant-detail activity drop `AppResourceIds` in favour of `R`. The reservation module's package is `com.aldano.bizreservation`, so I import `com.aldano.bizreservation.R` explicitly at the top. I reference the same names as `R.string.*`: `activity_select_date_error_content`, `off`, `notavailable`, `today`, `selectdate`, `selecttime`, `next` and `apply`. Those resources probably already exist in the module under those names, but I still need to check that each one resolves in the module's string resources.

I keep this to a mechanical name swap and don't restructure anything. The `titleTextView.setText(R.string.selectdate)` calls pass a resource int directly, so they keep using the `setText(int)` overload. The others keep going through `getResources().getString` or `getString`, as they do today. The ordering comment in onCreate still applies: the title view is found before `switchFragment` writes to it. I leave `HomeLayoutResources`, `IdResources` and `DrawableResources` in place in this file. Converting them too would widen the change past strings, and they probably point into a different resource scope.

For edge cases, the one that matters is when `getResources` or `getString` return different text after the swap. The "not available" value is stored in `selectedTime` and added to `discountTimes` as a bean's time string. If the text changed, anything that later compares against that string could behave differently. So the resolved value has to stay identical, and checking that the module's `notavailable` string matches what the holder pointed to is the key verification. The discount suffix is built by concatenation, so its text also has to stay the same.

A test should open the modify screen and confirm that the initial title reads the select-date text. Switching to index 1 should show the select-time title and the apply label, and switching back to 0 should show the next label. With no available times, both the time view and the stored selection should read the not-available text. Choosing today's date should set the title to the today string, and a discount of "- 10%" should render as "10% off". The build itself should fail if any referenced string name is missing from the module's resources.